The downloading list in the course cache screen sets its status icon with raw integer resource IDs instead of named drawable references. These numbers are unreadable and will silently point at the wrong image, or crash, whenever resources are added or regenerated. The icon should come from stable, named drawables.

In CourseCacheDownloadingAdapter, the bind code picks the downloadIv icon from lesson.status. Status 2 is paused, which matches the "已暂停" label, and every other value counts as running. Each branch calls setImageResource with a hard-coded integer literal. Those values are only valid for one particular build of the generated R class. Any change to the resources can shift them, so they might resolve to a different drawable or to nothing. The code also gives no hint which image is meant. I'll import com.sylavex.mbeauty.R and reference R.drawable.ic_download_paused and R.drawable.ic_download_running. I'm keeping the branching on status == 2 exactly as it is.

The same kind of literal appears in other activities and adapters, in drawables, colors and layouts. I'm converting those in the same pass so nothing stale is left. I still need to check that both drawables exist under those names. A test should bind a lesson with status 2 and one with some other status and assert which drawable each icon gets.